In the text-editing screen, email and plain-text fields do not behave like normal text fields. The keyboard may not show letters properly, or the field may act oddly, because the input type is incomplete. Both field types should give a normal text keyboard, and email fields should keep their email layout.

The method that sets up `holder.editText` switches on the field type. Some branches already combine `InputType.TYPE_CLASS_TEXT` with a flag, such as the cap-words case. The email branch passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the text/default branch passes only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Variations and flags mean nothing without a class bit. With the class left at zero, Android treats the field as having no input class at all, so the keyboard picks its own layout or shows none. That is the cause of the bug.

The fix is to OR `TYPE_CLASS_TEXT` into both calls. This matches the branches that already work. Email then gets the text class plus the email variation, and the default case gets text with no suggestions. Unknown type codes still fall through to default, so they get the fixed value too. A test should read `getInputType()` for the email and text cases and check that the class mask equals `TYPE_CLASS_TEXT` and that the variation or flag is still set.